On the complaint record list, once a load-more request completes or fails, the next ordinary load (such as a pull-to-refresh) is still treated as a load-more. Its results get appended or routed to the footer instead of replacing the list. Each request should be handled according to its own kind.

Today `isLoadMore` is a presenter field that is set to true when a load-more starts. On success, the presenter branches on it, increments `currentPage` and calls `mView.loadMoreDatas`. Otherwise it calls `mView.showRecordDatas`. On failure it calls `mView.loadMoreFailed` only when the flag is true. Nothing in these handlers clears the flag. So the flag probably stays true, and a later refresh is misrouted. On success that means appending and advancing the page. On failure it means flipping the footer to failed. I still need to check where the flag is set to true and whether refresh paths ever reset it.

The fix is to reset `isLoadMore` to false inside both handlers once they have branched on it. I put the reset inside the success branch before calling the view, and likewise in the failure branch before `loadMoreFailed`. Resetting it only when a refresh starts would need every entry point to remember to do so. Clearing it where the request ends covers both outcomes in the two handlers. A test should run a load-more, then a refresh, and check that the refresh calls `showRecordDatas` and leaves `currentPage` unchanged. It should also check that a refresh failure after a failed load-more does not call `loadMoreFailed`.